Today a game that wants to show the video preview and share screen has to wire it up by hand. It has to set the activity reference and the right callback on LoginSession, then build an ActivityLauncher with flow type 16, the preview type (1 for a recording, 2 for a good video), the path or video extra, and request code 16. That is easy to get wrong. For example, a caller can set the callback only after launching. We want one simple entry point on the preview activity for each kind of preview, so callers just pass the activity, the content and their listener.

Right now VideoPreviewActivity is only reachable by assembling the launch by hand, as the share test does. That means storing a WeakReference to the game activity in LoginSession.activityRef, building an ActivityLauncher for the class, and putting "flow_type" 16, "type", and either "path" or a parcelable "hq_video" into its extras. The launch is then started with request code 16. The result goes to whatever callback sits on the session: tokenCallback hears that a recording's upload started, and accountCallback hears the server's answer to a good video's share. Nothing ties the callback to the launch. In the test, accountCallback is even assigned after the activity is already up.

I'll add two static starters on VideoPreviewActivity. startWithRecord takes an activity, a path and a ShareListener, and uses type 1 and tokenCallback. startWithVideo takes an activity, a VideoItem and a ShareCallback, and uses type 2 and accountCallback. Each one sets the session fields before launching, so the callback is in place before the preview can report anything. One generic method taking a type int and a Bundle would mirror the test's old helper, but it would let callers pair the wrong listener type with the wrong flow. Two typed methods keep each listener with its kind of preview. This matches the entries MobileActivity is getting for switch account and bind.

The test's preview helper should go through these entries instead of the launcher, and the video test should pass its callback up front. The tests should pin down that the launched activity is VideoPreviewActivity, that the callback set at launch receives the share outcome, and that the recording path reaches the record preview with the listener notified.